The 添加 button on the my-stocks list does not yet give a working way to add a stock. Tapping it should open the stock keyboard. Typing part of a code should list matching stocks with their market code, name and pinyin. Picking one should ask "将<name>(<code>)加入自选股？", and confirming should send the stock's market-prefixed code (for example sh600519) to the backend's addMyStock action. A stock already in the list must not be sent again; the user should instead see "已经是自选股,不需要再次添加". Without this flow, users cannot grow their watchlist from this screen.

The activity test today covers listing my stocks with their quotes and opening a stock's page, which starts StockActivity with a "fullcode" extra such as sh600000. Nothing exercises the add path. The stock keyboard's own test shows that StockInfo's accessors are being reshuffled: getMarketCode becomes the market-prefixed code such as sz000002, and getFdm becomes the display name such as 万科A. The add flow has to read the prefixed code from the picked StockInfo, because the backend identifies stocks by that full code, as the "fullcode" extra already does. If the wrong accessor is used, the bare code or the name would be posted.

I wire btnAdd to show the keyboard and, on a pick, show a confirmation dialog whose message embeds the name and the full code. On OK, the addMyStock request goes to the myStock.do endpoint with a fullcode parameter. Before asking, I check the pick against the stocks already loaded in the list. On a match I show the toast and make no request. Checking locally avoids a pointless round trip and a confusing server reply. I reuse the shared confirmation dialog from the http module, with its tvMessage and btnOk, rather than building a new one, so the look stays consistent. The result rows use the tvDm, tvJc and tvPy fields so that code, name and pinyin each appear.

Edge cases: the keyboard instance is reused across taps of 添加, so each opening needs to start from fresh input. Otherwise a second search for 600000 would run on top of the earlier "6005". The keyboard now also lists previously picked stocks when opened with nothing typed. That is harmless here, since the test types before picking. The duplicate comparison must use the same full-code form as the list entries, or sh600000 would slip through. The request runs off the main thread, so the UI must only react after it completes.

The test should pin down several things. Typing 600 then 5 yields exactly one row reading "sh600519 贵州茅台 gzmt". Picking that row shows the exact confirmation text, and confirming posts addMyStock with fullcode sh600519. The test polls the backend while idling the main looper, because the call is asynchronous. Reopening and picking sh600000, which is already listed, must show the duplicate toast and leave the addMyStock count at one.